Drop the project's own comparator and collector helpers in favour of the standard JDK ones. These wrappers duplicate what `java.util.Comparator` and `java.util.stream.Collectors` already provide, and keeping them makes the codebase harder to follow. Several files, this activity among them, still depend on the wrappers.

In this activity the hourly chart data is reduced by grouping `taiDataResultModelList` with `ListStream.groupBy` on `parseHour`. The code then takes the max of each group using `ComparatorHelper.comparing(TaiDataResultModel::getTime)` and collects the result with `StreamCollectors.toList()`. Both helpers live in the `stream` package next to `ListStream`. The same migration is happening in other classes, where `StreamCollectors` and `ComparatorUtil` are being replaced by their standard equivalents and `OptionalValue` by `util.Optional`. For consistency I'll switch this call site to `Comparator.comparing` and `Collectors.toList()` and fix the imports.

`ListStream` itself stays, so I need to check that its `max` accepts a plain `java.util.Comparator` and that its `collect` accepts a JDK `Collector`. Other call sites compile against that signature, which probably means it works, but I should confirm. The behaviour should not change: one entry per hour with the latest `getTime`, and `.get()` on a non-empty group. A test should check that each hour bucket keeps exactly its most recent record.